The overlay activity's setup code, and the camera callback that flips the overlay UI once the camera opens, wrap view-binding fields in explicit casts that add nothing. They clutter the code. The views should be used directly as the binding types them, with click handling and visibility unchanged.

In OverlayActivity's setup, homeButton, minutesButton and unblockButton are each cast to Button before an OverlayClickListener (indices 0, 1, 2) is attached. minutesButton is cast a second time when it is stored in a local Button. OverlayCameraStateCallback has the same habit: progressBar is cast to ProgressBar and bottomContainer to LinearLayout. The binding fields are probably already declared with those types, which makes every cast a no-op that only adds noise. Before I drop the casts, I still need to confirm the exact field types in the generated binding.

The fix is to drop the casts and use the fields directly. Behaviour stays the same: the same listeners with the same indices, the progress bar set to GONE and the bottom container set to VISIBLE. The null checks in the callback stay too. I'm keeping the local minutesButton variable because the code below it still uses it to set the autoblock-period text. There is no real logic here to test. A compile plus a quick check that the three buttons still respond and the overlay switches once the camera opens is enough.